In MyBargainListActivity, the private setup helpers called from initActivity have names that say nothing about what they do: onCountFinish sets up the toolbar, showNoStore reads the tab titles, and onSettle builds the tabs. This makes the required call order hard to follow and easy to break. The helpers should be named for what they actually do, with no change in behaviour.

Right now initActivity calls onDestroyView2, then onCountFinish, which only calls setupToolbar(toolbar, pageTitle). Next it calls showNoStore, which casts getTypedPresenter to MyBargainListPresenter and stores getTabTitles into tabTitles. Last it calls onSettle, which creates the MyBargainPagerAdapter and sizes the tabs from tabTitles. None of these names fit. The comment warning that the title read must come before onSettle is also hard to trust, because the names hide which step is which. I'm renaming them to initPageToolbar, readTabTitles and initTabs. That matches the toolbar naming used in the other activities being cleaned up alongside this one, such as CityListActivity and StoreHotNewsActivity. I'm not merging or reordering the steps.

The ordering comment has to mention the new names, or it will point at methods that no longer exist. The call order must stay the same, because reading tabTitles.length before the titles are set would throw a NullPointerException. The methods are private, so no callers outside this class should need changes, though a quick search is worth doing. A test only needs to confirm that the activity still starts with the toolbar titled and one tab per presenter title.